The theme list captured by ComposeRestartAction is typed as the project's ReadOnlyList, while the list types around it are moving to kotlinx.collections.immutable's ImmutableList. The restart action should hold and accept the same ImmutableList type, so that WallElementContent.render is re-invoked with arguments of one consistent type.

ComposeRestartAction stores the arguments of a WallElementContent.render call and replays them when it is invoked with a composer. Its theme field and the matching constructor parameter are declared as ReadOnlyList. Nearby classes are moving to kotlinx.collections.immutable.ImmutableList: StyledRender's palette, ThunkInvoker's stateHolder, StickerCarouselContent's $items, and MembersState.Loaded's lists. If the render function now takes an ImmutableList, a restart action that keeps ReadOnlyList would no longer match its signature.

I am only changing the declared type and adding the import. The other fields, the flags value and the assignments stay as they are. Casting at the call site is an alternative, but it would hide the mismatch instead of fixing it. The render function's own parameter and every place that builds this action probably need a look to confirm they pass an ImmutableList. A test should check that invoking the action calls render with the very same theme instance it was built with.